The coroutine helper classes, CalendarDatesLoader among them, each expose their own suspend run() or invoke() method. Callers therefore have to wrap them in lambdas before passing them to launch or similar builders. These classes should be usable directly as coroutine block arguments.

CalendarDatesLoader currently holds a MealPlanViewModel and a dayIndex and offers a suspend run() with no parameters. Inside it shadows dayIndex with a local copy. To start it from a coroutine builder, a caller has to write a lambda that calls run(). The same shape repeats across many helpers: AdapterRefreshCoroutine, EnableInputCoroutine, LoadSelectedFoodsCoroutine and others. RealtimeConnectLoop already takes a CoroutineScope in run(), and a couple use invoke() instead. This is inconsistent, and none of them can be passed to launch as-is.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename run() to override invoke(scope). That matches the block type launch expects, so an instance can be handed over directly. The scope parameter goes unused here, which is fine. The body stays unchanged, shadowed dayIndex included. Every call site of run() probably needs a look, to either pass the instance or call it with a scope. A test should check that launching an instance still loads the calendar dates for the given day index.